The "other user's published orders" list misbehaves in several ways, and the same problems appear in the sibling list screens. Liking or unliking an item can update the wrong item if a second tap happens before the first reply comes back. When a reply arrives with a non-success key, or a network error happens, the pull-to-refresh spinner can stay stuck. A failed "load more" also loses its page, so the next attempt skips data. Once the list becomes empty, stale rows and the empty view can show at the same time. Load-more should turn off once the last page is reached or passed.

In `upGood`, the response callback reads the fragment fields `currItem` and `CurrGoodTpye` at the time the reply arrives, not at the time of the tap. A second tap on another item overwrites those fields, so the first reply can update the wrong `WorkVO`. The fix is to capture both into final locals at the top of `upGood`. The callback then uses the local `currItem`, but clearing has to target the field explicitly as `OtherPublishFragment.this.currItem = null`. Otherwise the code would assign to a final local.

The list request also has gaps. On a non-success key, the code only shows a toast, so `stopRefresh`/`stopLoadMore` are never called. `page` was probably already incremented for a load-more (tag 2), so it stays advanced after a failure. The same goes for `onErrorResponse`, which stops the list but keeps the page. I roll `page` back on tag 2 in both paths. When `datas` ends up empty, I stop the refresh and notify the adapter if it exists, so old rows disappear. In the non-empty case I hide `empty_view`, since it is never hidden again once shown. `page == pageCount` becomes `>=` so that overshooting still disables pull-load. In the branch that reloads page 1 after a failed action, I call `restData()` first so the list is not appended onto stale data. I still need to confirm that `restData` resets `page` and clears `datas`.

The same `upGood`, error-path and page-limit edits go into `OtherRushFragment` and `HomeFragment`. `MyPublishFragment` and `MyRushFragment` get the same error-path and page-limit fixes. Tests should cover several cases:
- Two quick like taps on different items each update their own item.
- A failed load-more leaves `page` unchanged and stops the spinners.
- An empty refresh shows only the empty view.
- Load-more is disabled when `page` meets or exceeds `pageCount`.